Many classes, including the floating screen-recording overlay FloatingScreenRecordingUi, still have to be built by hand in DI modules because the injector cannot construct them itself. They should be constructible directly by the dependency graph, which would cut provider boilerplate and keep wiring consistent across features.

FloatingScreenRecordingUi has an explicit primary constructor with no annotation. It takes a @ScreenRecording-qualified Context, a @ScreenTracker-qualified JiraUserEventTracker and an Account. Because of that, some module probably has to create it manually and pass those qualified bindings through. If I mark the constructor with javax.inject.Inject, Dagger can build it directly. The qualifiers already sit on the parameters, so they should resolve as long as bindings exist for @ScreenRecording Context and @ScreenTracker JiraUserEventTracker. I still need to check that. A hand-written provider method would keep working too, but then the injectable constructor would add nothing, so I'd rather remove it.

The same pattern applies to a batch of other use cases, DAOs, transformers and stores, and the approach is identical for each. After the change I need to delete or trim any @Provides methods for these classes. If I leave them, they either duplicate the constructor or cause duplicate-binding errors. Scoping also needs a look, because a provider that used to be scoped would otherwise quietly become unscoped. The test is simply that the graph compiles, and that the overlay gets the correct qualified Context and tracker at runtime.